MiniPlayerView stores its subscription handle as an `ii0.b_2`, a cryptic type name that hides the fact that it is an RxJava 3 disposable. The field should be declared with the real RxJava `Disposable` type, consistent with the rest of the codebase, so that its purpose is clear.

In MiniPlayerView the `disposable` field is typed `ii0.b_2?`, written inline with no import. It sits beside `readingArticleId` and the `ttsService` from `ApplicationHolder.application.textToSpeechUtil`, and the class already imports `AndroidSchedulers` from `io.reactivex.rxjava3`. So the field probably holds an RxJava 3 subscription. The alias is unclear and out of step with the other files now moving to `io.reactivex.rxjava3.disposables.Disposable`. Those include the many `loadSubItems` overrides, `DefaultItemDiffer.subscribe`, and the `onSubscribe` handlers in the authentication observers.

I'm importing `Disposable` and retyping the field as nullable, just as it was, and leaving the rest of the class alone. This only works if the values assigned to `disposable` and the calls made on it actually resolve to RxJava's `Disposable`. The usages in this class still need a check. A plain compile of the class is the check here, since the behaviour of the mini player should stay the same.